The API listeners hand results back through a grab-bag of callback helpers: deliver, deliverResult, deliverSuccess, postResult and fail. The callback type also sits under the api package. One consistent callback entry point and a shared callback package would make the code easier to follow and harder to misuse.

PhotoResponseListener parses the response into a Photo and saves it through PhotoRepository.save. Only then does it call ApiCallback.deliver with its ResponseHandler, so the caller sees data that is already stored. Sibling listeners report success through differently named helpers: deliverResult, deliverSuccess, postResult and notifySuccess. Failure in PhotoRepository goes through two calls both named fail, one taking the code and one the message. That naming drift is the cause of the confusion. I'm settling on notifySuccess because some listeners already use it. I'm also moving the types to com.alnorex.weshare.callback and naming the handler interface ResponseListener.

In this file only the imports, the field and constructor parameter type, and the success call change. Saving still happens before notifying. The other listeners, PhotoRepository.fetchPhoto and its failure path (now setState plus notifyFailure) need matching edits, and any remaining users of the old package still need a look. A test should confirm the photo is saved before notifySuccess reaches the listener.